Some local variable names in MainActivity are hard to read and get in the way of maintenance. The network connectivity check, the vibration routine and the in-app rating handler use names like `activeNetworkInfoXX`, `vibrateAP11Time` and `intent2`, which carry meaningless suffixes and say nothing about what the values are. Anyone reading or changing these methods has to work out what each name means. The wanted outcome is clear, descriptive names in these three spots. Behaviour must stay exactly as it is: the same connectivity result, the same vibration durations and amplitudes, and the same rating flow.

Right now the connectivity check gets the ConnectivityManager, stores the active network info in `activeNetworkInfoXX` and returns its `isConnected()` result when it is non-null. The vibration branch keeps its duration in `vibrateAP11Time`. That is 40 for a hint with amplitude 50, otherwise 20 with amplitude 20. If the vibrator lacks amplitude control, the duration is tripled for a hint or doubled otherwise, and played at DEFAULT_AMPLITUDE. The HANDLER_RATING case builds an ACTION_VIEW intent called `intent2` pointing at the market details URI for the package name, and shows a "Market Not Work" toast if starting it throws. The suffixes "XX", "AP11" and "2" mean nothing that I can tell, and they make these methods harder to follow than they need to be.

I'll give each one a plain name: `activeNetworkInfo`, `pulseTime` for the duration, and `intent` for the rating intent. `pulseTime` fits because the existing comment already talks about "the pulse" getting longer when amplitude control is missing. It also doesn't suggest an API level the way "AP11" might. I'm keeping this to renames and not folding the hint/non-hint branches into a lookup table, because I don't want to risk changing timings in the same change.

The one thing to check is scope. `intent` sits inside a switch case, so I need to make sure no other case in the same switch block already declares `intent`, or the code won't compile. `pulseTime` and `activeNetworkInfo` need the same check within their methods. All three are locals, so nothing outside these methods depends on the names. There is no behaviour to pin in a test beyond what already exists. A compile and a quick manual check of vibration on a device with and without amplitude control, plus the rating link, is enough to confirm nothing shifted.